Several parameter names across the Android client no longer say what they hold. The check-in fragment's factory takes a misspelled "paramActivytdesc", and the POST "activities" success callback calls its response "scoreData" although it is the created check-in. Similar copy-paste names ("levelJSON", "timeline", "i") appear elsewhere. These should be renamed to describe their contents, so the code reads correctly and is less confusing to maintain, with no change in behaviour.

In this fragment, newInstance(Activitydesc paramActivytdesc, Skill paramSkill) puts both arguments into the Bundle under ARG_ACTIVITYDESC and ARG_SKILL. The first name has a typo, and the "param" prefix adds nothing. The JsonHttpResponseHandler for the "activities" POST receives a JSONObject named scoreData and passes it straight into CheckinCompletedEvent. That object is the server's reply to posting an activity, so "checkin" is the honest name, and it matches the event type. I'll rename to activitydesc, skill and checkin. The Bundle keys, the analytics call and the bus post stay as they are.

These are parameter renames only. Callers pass arguments by position, and the onSuccess override signature is unchanged by parameter names, so nothing outside each method needs touching. I'm applying the same cleanup across related files for consistency: CheckinCategoryFragment's identical callback, CheckinChallengeFragment's factory, the handlers in the team, friend, skill and feed fragments, and the Leaderboard and Team parsers. A short rename tool would be safer than hand edits, so that every use inside each body changes too. There is no behaviour to test beyond confirming the build compiles and a check-in still posts CheckinCompletedEvent.